The Google Drive backup screen imports ThreeTen's ZonedDateTime under the one-letter alias `t`, so calls read as `t.now()`. Other settings and repeating-task files use the same kind of opaque aliases. These time types should appear under their real names so the code is readable and searchable.

In GoogleDriveFragment, the ZonedDateTime import is aliased to `t`. The last-backup label is built by calling `t.now().contextualDifference(requireContext(), it)` on `account.lastSynced`, and the label is hidden when there has never been a sync. The alias says nothing about the type, and a search for ZonedDateTime will not find this use. The same pattern appears in GoogleDriveAccount, GoogleDriveSyncViewModel, RepeatingTaskState, ReminderSelector and ReminderSection, which also use `f_2`, `h_2` and `q` for LocalDate, LocalTime and ZoneId. Those should be cleaned up together so the codebase is consistent.

The fix is to drop the alias and import ZonedDateTime directly. Adding a typealias or a wrapper would only move the problem somewhere else. I should check that no other ZonedDateTime is imported in this file, so the plain import does not clash. Behaviour does not change, because the same `now()` and `contextualDifference` calls run as before. A compile is the main check. The existing tests for the last-synced text should still pass without any edits.